The async service classes have lines that run far past the width the rest of the codebase keeps to, mainly the class Javadoc summaries and the long constructor parameter lists. They are awkward to read and review in side-by-side views. These lines should be wrapped to a reasonable width, with no change in behaviour.

In AsyncGetLuggageRuleService the Javadoc summary is one long sentence naming the endpoint, the posted fields and LuggageRuleModle. The constructor's first line puts Server, app, user, device, clm_id and market_id together before continuing with base_info, airline and seatCode. Its sibling services, such as AsyncGetFlightRuleService and AsyncGetAllCityService, have the same shape. So I want one consistent wrapping rule for all of them rather than fixing this file alone.

I break the Javadoc sentence at a word boundary and keep the wording exactly as it is. For the signature I end the first line after DeviceInfo device and move clm_id and market_id onto their own line. That line gets the same two-tab continuation indent the base_info line already uses, and I leave the base_info line as it is. The super call, the endpoint string and the field assignments stay the same. Nothing changes at runtime, so a test only needs to confirm that the project still compiles and that the existing tests for these services still pass.